The emulator-driven game tests each copy the same boilerplate: starting the emulator and tapping through to the town, reading int fields by casting, and calling SpriteDraw.getCell reflectively with their own casts. The copies drift apart (PackTest even handles a leftover screen state) and clutter every test. The wanted outcome is shared, uniform helpers, so each test reads as its scenario.

Today ProductionTest starts the game with Emulator.start() followed by a tap at (160, 92). Its sprite-cell check looks up getCell reflectively and compares the result against (short) 1. The other tests repeat the same pattern. PackTest has its own get() and its own branch for when screenState isn't 17. UpgradeTest has private cell() and num() helpers that cast through Number. The casts differ from file to file, Short and Integer in one and Number in another, so reading one value takes several lines of reflection each time.

I'll put play(), num() and cell() on Emulator and return plain ints. Assertions can then use int literals, and ProductionTest's (short) cast goes away. play() should probably cover the case PackTest handles by hand: if an earlier test in the same JVM left the game somewhere other than the title screen, it goes back to the town instead of tapping. The tests should still pass with unchanged expected values, cell(46, 2, 15) equal to 1 among them.